The file chooser leaks system resources. When a picked image is decoded for downscaling, the input streams opened on the content URI are never closed. When a file's size is looked up, the query cursor is never closed either. Over repeated picks this can exhaust file descriptors and produce leaked-cursor warnings. Every stream and cursor should be released once it is used, with results unchanged.

The image-decoding path opens an input stream from `activity.contentResolver.openInputStream(imageUri!!)` and passes it to `BitmapFactory.decodeStream` with `inJustDecodeBounds` set, to read the dimensions. It then computes `inSampleSize` for an 800 by 800 target and opens a second stream inline for the real decode. Neither stream is ever closed. `getFileSize` queries the resolver, reads `OpenableColumns.SIZE` and returns it, and it also never closes the cursor. The fix that fits is Kotlin's `use`, which closes the resource even when the decode or the read throws, and which accepts a nullable receiver. That matters because `query` can return null, and `openInputStream` is probably typed nullable here too. I prefer `use` to a try/finally because it keeps the existing null-tolerant `?.` chain intact.

In `getFileSize`, I wrap the whole cursor block in `use`, so the null-cursor fallback of 0 still holds. The first decode still returns null when only bounds are read, and the second still uses the same options, so behaviour should not change. A test should check that the streams and the cursor end up closed after one call, including when a null cursor is returned.